When a user confirms submitting an OMR test, nothing on screen shows that the request is in progress until the app leaves the screen or a toast appears. There should be a visible progress indicator while the answers are being submitted. It should go away once the server answers or the request fails.

Right now submitTest in TestOmrViewModel enqueues submitOmrTest with the "id" extra. On a response it toasts success or failure and finishes the activity. On failure it only toasts about the connection. During the wait there is no feedback, so a user may tap again or think the app hung. I'm giving TestOmrMainActivity a small binding that holds its progress bar. The view model sets that bar visible before enqueueing. Both callbacks then call the activity's progressListener.hideProgress() before the toast.

The failure path matters most. The activity stays open there, so the bar must be hidden or it spins forever. Hiding in onResponse is harmless even though finish follows. I should probably check that the screen's layout really has R.id.progress_bar, or the binding holds null. A test should confirm the bar is visible right after submitting. It should also confirm the bar is hidden after a failed request while the screen stays open.